The settings hub test only checks two of its rows: account security and the blacklist. The other rows also open their own screens: privacy settings, report history, teenager mode, message settings, help and about us. No test checks that tapping them lands on the right screen, so a miswired row would go unnoticed. The hub test should cover every one of these rows and assert the exact screen each one starts. This sits alongside the new tests for the help, about-us, teenager-mode and beauty-settings screens themselves.

Right now the hub test signs in, opens the settings screen, clicks `ll_account_security` and `ll_black_list`, and checks `nextStartedActivity` after each click. Then it walks the three legal rows (`ll_agreement`, `ll_yin_si`, `ll_gui_fan`) through a map and checks the web view's url and title. The gap is the rest of the hub. `ll_yin_si_set`, `ll_ju_bao_history`, `ll_teenagers`, `ll_message_set`, `ll_help` and `ll_about_us` each start a screen, and nothing asserts which one. Since the help, about-us and teenager screens are getting their own tests, the hub test should at least pin the navigation into them.

Copying the click-and-assert pair six more times would work, but it would make the test long and repetitive. The legal-pages block already uses a map from row id to expected data, so I'll do the same here. I'll build a map from row id to activity class (`AccountSecurityActivity`, `YinSiSetActivity`, `BlackListActivity`, `JuBaoHistoryActivity`, `TeenagersActivity`, `MessageSetActivity`, `HelpActivity`, `AboutUsActivity`) and loop over it. Each pass clicks the row and compares `screen.name` to the started component's class name. This needs imports for the six new activity classes.

The check relies on `nextStartedActivity` being consumed on each read, so every click is compared against its own intent and nothing carries over from an earlier row. Order within the map doesn't matter for that reason. If a row opens nothing, `nextStartedActivity` is probably null, so reading `component` from it fails the test right there, which is acceptable. Some screens, like teenager mode, might depend on the user's state to decide where they go. The test only checks that the hub starts the expected class, not what that screen does afterwards, and signing in with gender 1 is enough for that.

I'll also trim the comment above the single-intent web-screen check. "The page is served" overstates what that block verifies. It launches the web screen with the intent and checks that it shows the title and loads the page, so the comment should say exactly that. What the test pins down is eight row-to-screen pairs on the hub, with the legal-page checks left as they are.